The search start screen feels bare. Typing a keyword or a location gives no suggestions. Any location typed is ignored, because the search runs on the keyword alone. Past searches are not remembered, so repeating one means typing it again. Saved jobs cannot be reached from here. I want suggestions to appear while typing in either field. Picking a keyword suggestion should run that search. Picking a place should make the search use that place. The screen should also list recent searches, which run again with one tap, and show the first few saved jobs with a link to all of them.

Today the fragment switches between a collapsed header and an active search toolbar. It shows the activation warning and the recommended advertisements below. `search()` hides the keyboard and pushes `ResultsFragment` with a filter from `buildFilter()`, and that filter only sets the keyword. The location input has nothing to do with the search, there is no history, and saved jobs do not appear on this tab.

For suggestions I keep one list, `suggestions`, plus the text it was loaded for, `typed`. One small inline adapter renders each item as a `SearchResultItemView`. A keyword suggestion comes back as `AutocompleteEntity` from `requestKeywordSuggestions`. A place comes back as `Rating` from `requestTermSuggestions`. The adapter binds either kind, passing `typed` so the matched part can be marked. I prefer one adapter and one list over two separate dropdowns. Only one input is being edited at a time, and the layout gets a single `searchResultsBlock`. That block is visible only when search is active and there are suggestions, so `setSearchActive` must apply the same rule.

Picking calls `setText` on the input, and that fires `doAfterTextChanged` again. Without a guard, the pick would load suggestions for the text just picked. So I remember the picked text in `picked` and skip loading when the field equals it. Typing in the location field clears the stored place tag. That way a place picked earlier and then edited by hand no longer steers the search. `Rating.title` is nullable, so the row falls back to an empty string. Blank text clears the list without a request. A response that arrives after the view is gone is dropped by checking `view`.

A picked place is kept as the `Rating` in the location input's `R.id.tag_data`. `buildFilter()` reads it back, puts `votes` into the location ids, and adds the county from `ParameterCache.getCounty` when there is one. The field names make it unclear that `votes` holds the place id. I rely on the suggestion endpoint using it that way, and this deserves a check against the API. Free text typed into the location field without a pick still adds nothing to the filter, same as now.

Recent searches live in `mLastSearchesModel` on the application. Every search, whether typed, picked or rerun, goes through one `showResults(filter)`. It records the filter with `toSearchItem()`, redraws the block, and pushes the results. A tapped entry rebuilds a filter with `populateFromSearchItem`. Saved jobs come from `mSavedJobsModel`. I show the first `SAVED_JOBS_SHOWN` of them, which is three, and each opens `DetailFragment` with the whole list. The "all saved jobs" link appears only when there are more than three, and it opens the applications tab. Both blocks are redrawn in `onShown()` and `refresh()`, because saves and searches can change on other screens. Other files need changes too. The layout needs the suggestion list, the two blocks and the link. I need the three new strings. `showApplicationsTab` on the main activity, `toSearchItem` and the history model's API probably need a look or an addition.

Tests should pin several things. A picked place puts its id, and its county when known, into the filter. Editing the location afterwards drops the place. Picking a keyword runs the search, and the `picked` guard stops a reload after a pick. Each search lands first in the history, and a tapped entry reruns the same criteria. The saved-jobs block hides when the list is empty, caps at three rows, and shows the link only above three. Suggestions stay hidden while search is inactive.